The Javadoc and inline comments in the add-money response listener refer to methods and fields by single letters ("q", "a") that no longer exist in the code. This makes the type branching and the 401 handling hard to follow. Make the comments name the real methods and conditions.

The class Javadoc of AddmoneyResponseListener says the type selects the branch "in q". The listener's entry point is onResponse, so a reader searching for q finds nothing. The comment above the 401 check in the error path says "When a is 401". The code actually tests networkResponse.statusCode == 401, so the "a" means nothing to a reader. The comments name things that are not in the code, and that is why they mislead. The behaviour is fine. On a 401 the listener shows responseMsg and calls showMessage with the message and session. The session can still be empty there, so the toast can be empty.

I only rewrite the comments, saying onResponse and "on a 401". I keep the note that the session may be empty, because that is still true and worth knowing. Renaming the fields instead is out of scope. The sibling listeners, AutoAddMoneyResponseListener and AllBanksGatewayListener, carry the same stale wording, so I update them in the same style. Other listeners probably need a look too. Nothing executable changes, so no test is needed beyond confirming that the project still compiles.